The CV list adapter decides twice whether a CV has an updated file. Once is for the date label in each row and once is for the choices in the download dialog. Each place writes the check out separately, one as the negation of the other. If they ever drift apart, a row could show "Date Updated" while the dialog offers only the original, or the reverse. I want a single definition of "has an updated file" that both places share.

Today getView shows "Date Updated" when new_cv_url is non-null, not the literal string "null", and date_updated is non-null. Otherwise it shows "Date Uploaded" from date_created. downloadClicked offers only "Original CV" when new_cv_url is null, equals "null", or date_updated is null, and offers both choices otherwise. That condition is the De Morgan inverse of the first one, so the two agree now. But the rule lives in two hand-written boolean expressions, and the doc comment on downloadClicked even points at getView to explain itself. Anyone changing the rule, for example to treat an empty URL as missing, has to remember to edit both and keep the negation correct.

I'll add a private helper, hasUpdatedFile(CV), that holds the positive form along with the note about the "null" string. getView will call it directly and downloadClicked will negate it. I'm keeping it private in the adapter rather than putting a method on CV, because I'd rather not touch the model class for this. Behaviour should be identical: when new_cv_url is "null", or the URL is present but date_updated is null, the row says "Uploaded" and the dialog offers one choice. A test should pin that both places agree across the cases of null URL, "null" URL, missing date, and fully present.